Passing a Person through Java serialization (for example, putting it in an Intent or Bundle) fails whenever its register photo bitmap is set or its cert_status is non-null. A Person should serialize in every state, because screens hand these objects around routinely.

Person implements Serializable, but two of its fields make serialization throw. RegisterPhotoBitmap holds an android.graphics.Bitmap, which is not Serializable, so the current comment admits serialization only works while it is null. The inner class cert_status also lacks Serializable, unlike the amount class, so any Person with a cert_status set fails too. The fix is to mark the bitmap transient so it is skipped. It is a cached image, not core data, so on deserialization it comes back null and callers have to tolerate that. I also make cert_status implement Serializable, the same way amount does.

cert_status is a non-static inner class, so it keeps a reference to its enclosing Person. Since Person is Serializable, that reference serializes with it. Making the class static would be cleaner, but it could break existing construction sites and any mapping that relies on the current shape, so I am matching amount instead. A test should round-trip a Person with a bitmap and a cert_status set. It should check that company_cert and car_owner_cert survive and that RegisterPhotoBitmap comes back null.